The fragments and activities that drive SmartRefreshLayout pull-to-refresh and load-more lists, LowerFanFragment among them, call the library through short, meaningless names. Listeners are registered with a bare a(...) and implement interfaces b_2 and d_2 on a type j, and the layout is driven by k(), h(), g() and i(). Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which state, so comments have to explain it. Please move these screens onto the library's readable API so the code explains itself, while the paging and loading behaviour stays exactly as it is.

At the moment initListen in LowerFanFragment registers two anonymous objects on the SmartRefreshLayout found by ViewIds.sm_fragment_common. Both go through an overloaded a(...). The b_2 object overrides a(j) and calls loadData(false). The d_2 object overrides b(j) and calls loadData(true). After that, k() starts the first load. In loadData, the success consumer notifies the adapter, then calls h() and g(), and then calls i() when the page holds fewer than 20 items. The error consumer calls h() and g() again and shows the net_error toast. The only things connecting these letters to their meaning are comments, such as the one that compares this screen with FanListFragment.

The trouble is naming, not behaviour. I map each opaque identifier to the library's public name and keep every call in the same place. j becomes RefreshLayout from the api package. b_2 with a(j) is the load-more listener, so it becomes OnLoadMoreListener.onLoadMore, registered through setOnLoadMoreListener. d_2 with b(j) is the refresh listener, so it becomes OnRefreshListener.onRefresh, registered through setOnRefreshListener. k() becomes autoRefresh(). h() becomes finishLoadMore(). g() becomes finishRefresh(). i() becomes finishLoadMoreWithNoMoreData(). The two comments that name b_2, d_2, h() and g() get reworded so they describe the callbacks and finish calls in plain terms.

I could also clean up the repeated view!!.findViewById lookups or cache the layout in a field, but that is a separate change. I leave it alone so this one stays a pure rename. The call order stays as it is: load-more finish before refresh finish, and the no-more-data call only on the `size < 20` branch. The error path still leaves the list untouched and does not mark no-more-data. Exactly 20 items still does not trigger the no-more-data call.

The same mapping has to be applied consistently elsewhere. FanListFragment and BillFragment have the same structure. MsgDetailActivity uses SAM-lambda registration and the boolean t(true) and u(true) forms. There t is finishRefresh(true) and u is finishLoadMore(true), so the order there is refresh first, then load-more. I need to keep that order rather than copy this fragment's order. Any other screen that still imports com.scwang.smartrefresh.layout.a.j or the g package probably needs the same treatment. A build is the quickest way to find the leftovers. I also need to check that the dependency actually exposes the api and listener packages under these names.

Beyond compiling, a test should pin down a few things. Opening the fragment should trigger one refresh that calls loadData(true). Pulling up should call loadData(false). A success with 19 items should end both states and disable further loading. A success with exactly 20 items should end both states but leave load-more enabled. A failure should end both states, show the error toast, and leave load-more enabled.